Resetting a gateway from the door list can crash the app. If the user leaves the door list screen before the server replies, the success handler still tries to hide the progress bar, show a toast and refresh the list on a fragment that is gone. A late reply should do nothing instead of crashing.

On a successful reply, ResetGatewayServerCallback gets the AccessDataPresenter from the ResetGatewayErrorListener. It casts presenter.view to DoorListFragment and reads progressBar right away. Later it casts again to reach context, getResources() and refreshUserList(). The presenter's view is probably cleared when the fragment is destroyed. If it is, reading the progress bar throws a NullPointerException. If the fragment still exists but is detached, getResources() throws instead, because it has no host.

I'll cast once into a local fragment. I'll return early if that fragment is null or isAdded() is false, and only then touch progressBar, the toast and refreshUserList(). A null check alone would still miss the detached-but-not-cleared case. The existing null check on progressBar stays. The else branch is untouched. A test should pin down three cases: a null view with a success reply, a non-added fragment, and the normal path, which should still hide the bar, toast and refresh.